Several screens pass or match bare numeric codes. ReplyActivity, for example, matches the attachment upload result against 1010, and other screens pass literal "type" extras. These magic numbers are easy to get out of sync with the code that defines them. Each one should refer to the named constant owned by the class that defines its meaning.

In ReplyActivity.onActivityResult, the attachment branch checks for requestCode 1010 and then reads the file path from the "url" extra. The code that actually starts that request lives in the sending helper, so the number is duplicated across two places. If the helper ever changes its code, this branch silently stops firing. I'll compare against SendRelyHelp.UPLOAD_IMG instead, so both sides share one definition. The comment listing the request codes must also say UPLOAD_IMG rather than 1010, or it goes stale immediately.

The other numeric branches here (100, 101, 103) I'll leave as they are for now. This is the same sweep being applied elsewhere: SearchAct.PHONE/TOPIC, the GoodRESListActivity type constants, and the DownloadPathActivity handler message. I need to confirm that UPLOAD_IMG still equals 1010 and is accessible from this activity. A test should check that a result with that code and a "url" extra still populates the attachment.